On the promotion-effect screen, the ViewPager2 adapter can hand back a fragment instance it already gave out when the pager asks again for a position. FragmentStateAdapter requires a fresh fragment on every createFragment call. Reusing one can break paging or state restoration, so each call should produce a new fragment.

Right now createFragment in PromotionEffectActivity's adapter looks up mFragments by position. If an entry exists, it returns that same PromotionEffectFragment. FragmentStateAdapter expects createFragment to build a new instance every time, because it may have already removed or saved the old one. Handing back a stale fragment can probably cause "fragment already added" style failures or lost state when pages are recycled. The same caching pattern sits in MyInviterActivity, MyCardCouponActivity and MoneyLogActivity, so I'm fixing those too.

The smallest correct change is to drop the lookup and always construct a new PromotionEffectFragment. I'll still store it in mFragments under its position, so any code reading the map sees the latest one. I'll update the comment to say the map holds the newest instance rather than a reused one. Whatever reads mFragments elsewhere needs a look, since entries can now point to fragments the pager has dropped. A test should call createFragment twice for the same position and check that the two instances differ.